The file downloader service names its action, extras and broadcasts under a different namespace from the rest of the audio code. The cache services and their tests use "com.example.audioplayer…" strings, while the downloader still uses "com.example.dev26.sinach…". So a caller that builds or reads an intent with the shared extra names, such as the source URI, target path or error message, does not line up with the downloader. Values get lost between the cache layer and the download. All of these intent strings should share one consistent "com.example.audioplayer" namespace, so downloads can be driven and observed the same way as the other services.

Right now FileDownloader declares ACTION_CANCEL, a set of EXTRA_* keys (FROM_URI, TO_PATH, OVERWRITE, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, PROGRESS_BYTES, TOTAL_BYTES, ERROR_MESSAGE, TIMESTAMP) and five BROADCAST_* actions (DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PROGRESS). All of them sit under "com.example.dev26.sinach". The cache-side code is moving to "com.example.audioplayer". AudioCacheUpdater broadcasts under "com.example.audioplayer.AudioCacheUpdater.broadcast.". The cache service test drives "com.example.audioplayer.AudioCache.action." and reads extras under "com.example.audioplayer.extra.".

The test that matters most starts a download through the cache service. It runs the started FileDownloader and then reads "com.example.audioplayer.extra.TO_PATH" off the cache's DOWNLOADED broadcast. The cache service probably builds the downloader's intent from these extras, or passes them on. That only works if the downloader's EXTRA_* strings equal the shared "com.example.audioplayer.extra." keys. With the old prefix the path and URI would simply not be found.

I will change only the string values and keep the constant names. Code that refers to FileDownloader.EXTRA_TO_PATH and similar keeps compiling and picks up the new values. Only code that hard-codes the literals is affected. I considered the opposite fix: leave the downloader alone and make the cache side use "dev26.sinach". That would go against the direction the new services and tests already take, so aligning the downloader is the smaller and more consistent move. The shape stays the same. Extras stay flat under ".extra." with no class segment. Actions and broadcasts keep the "FileDownloader." segment, so its broadcasts cannot collide with the cache services' DOWNLOADED or ERROR broadcasts of the same short name.

Several things still need a look. Any intent filter in the manifest, any receiver that uses these literals instead of the constants, and anything that sends the cancel action by string all have to move together. Otherwise cancellation or progress updates would quietly stop arriving, because a mismatched action raises no error. The Java package is com.dalvitix.dev26.sinach, so these strings no longer mirror the package. That is fine, since they are plain identifiers, but nobody should later "fix" them back to match the package. I don't expect anything to persist these strings, but that is worth confirming.

The tests should pin down the literal values, not just the constants, because the bug is a mismatch between two places. A downloader test against a local HTTP server should:
- check the DOWNLOADING and DOWNLOADED broadcasts,
- check that a text/html response is refused through UNACCEPTABLE_MIME_TYPES with an ERROR,
- check that the Accept header is forwarded,
- check that a stalled transfer emits PROGRESS and can be cancelled.

The cache test should check that TO_PATH, read under the shared key, points into the cache directory and that the file has the full length.